The ads module's view-binding class for the free-ad purchase screen refers to its layout and view IDs through the names R$id and R$layout. It is unclear what those names point to, and Java source cannot reach them in that form. The class should look up the free_ad_purchase layout and its child views (buy, cancel, centerShim, congrat, msg, only, price, privacy) through the module's ordinary resource class, so the module compiles and binding behaves as before. The other binding classes in the project need the same fix.

Today FreeAdPurchaseBinding imports com.norrifen.ads.R$id and com.norrifen.ads.R$layout. The inflate method inflates R$layout.free_ad_purchase unattached and adds the root to the parent by hand when attachToParent is true. The bind method then walks a labelled missingId block. It stores each R$id constant in id before calling ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The logic is fine. The problem is the references: written with a dollar sign as top-level imports, they do not resolve to nested classes the way Java source expects.

The fix is to import the single com.norrifen.ads.R and write R.layout.free_ad_purchase and R.id.buy, R.id.cancel and so on. I don't want to create separate top-level R$id and R$layout types. That would keep the unusual naming and split what should be one resource class. The ads module needs its R to actually declare nested id and layout classes, with buy, cancel, centerShim, congrat, msg, only, price and privacy under id and free_ad_purchase under layout. The gdpr_consent layout and its button IDs belong in the same place because GdprConsentBinding has the same issue. The documents and certificates binding classes (ActivityDocShowBinding, ActivityRawBinding, ActivityCertificatesBinding) need the same rewrite against their own modules' R. Each of those modules probably needs its resource class checked too.

Nothing about order or control flow should change. Only the way each constant is named changes, and the ID values must stay the ones the layouts use. A test should inflate free_ad_purchase and bind successfully. It should also remove one child, for example price, and check that the error names that view. That confirms the id tracking still reports the first missing view.